Several test classes each carry their own copy of the same two helpers: one posts a form to the test backend as a given user, and one waits while letting the app's delayed timers run. The copies have already drifted, since some idle 100 ms per poll and one idles 50 ms. I want a single shared version that every app test can use, so that new test suites stop duplicating it and behave the same way.

Right now HallTestCase defines a protected post(user, path, ...). It logs the user in through server.login, URL-encodes the name/value pairs into a form body with the token first, writes it to server.url() plus the path, and parses the reply as JSON. HallTestCase also defines a protected waitTimed that wraps waitFor and calls idleFor(100) on each check. ShopsTest and PeersTest keep private copies of both. ImageViewersTest has its own waitTimed with idleFor(50). All of these extend AppTestCase, directly or through ReleaseTestCase, so I'm moving both helpers up into AppTestCase as protected methods. Then every subclass inherits one definition and HallTestCase no longer needs to own them.

The one real choice is the idle step. I'm taking 50 ms. Every caller polls until a condition holds, so a shorter step only means more checks and shouldn't change any result. The tests that used 100 still need a run to confirm this. Once the base class has them, the copies in HallTestCase, ShopsTest, PeersTest and ImageViewersTest have to go, along with their HttpURLConnection, URL, URLEncoder, BooleanSupplier and BackendServer imports, or the code won't compile cleanly. ShopsTest and PeersTest also declared InstantScroller as a shadow in their own Config. While I'm in the base class, I'll register it there next to ShadowHostingActivityGroup and drop those annotations. There is no new behaviour to pin down with a test. The check is that the existing hall, shops, peers and image-viewer suites still pass unchanged.